The preference check that decides whether the user has accepted the launch privacy dialog is named as if it reports push-notification consent. Callers read wrongly: SDK setup, the ID lookup and the launcher gate all appear to depend on push. The name should say privacy agreement, and behavior should not change.

In PrefsStore, isPushEnabled() only reads launchDialogKey, defaulting to false. That key is the flag set when the user accepts the privacy dialog. It has nothing to do with notifications. The store also has a separate notificationOpenKey, so the push-flavored name invites confusion with it. I'll rename the accessor to isPrivacyAgreed() and leave the key and default as they are. That way stored values keep working and no migration is needed. Every caller has to follow. LauncherActivity decides with it whether to show the dialog, and a null store still counts as not agreed. AppInitializer.initSdks returns early without it. LocationCoordinator keeps the account ID empty before agreement. I'll reword their comments and local names to match.

The ConsentGateTest assertions must use the new name. They check the flag stays false after the exit button and becomes true after the accept button. That pins down that the rename leaves the consent flow unchanged.